Starting the local API server and waiting on a condition are general test plumbing, but the Robolectric tests reach them through `Browse`, a helper that is really about finding text in views. Move this shared plumbing somewhere neutral, so tests depend on it directly and `Browse` keeps only its view-searching role.

Right now `BigImgViewerActivityTest` starts its `ApiServer` in `setUp` through `Browse.startServer()`. It then waits for the "保存成功" toast with `Browse.waitFor`. The other activity tests do the same, while also using `Browse.findText` to look inside view trees. Server startup and polling have nothing to do with browsing views, so I'm putting them in a `TestSupport` class in the `cn.evnomex.yuepai` package. Each test imports it and calls `TestSupport.startServer()` and `TestSupport.waitFor(...)`. I'm not copying the helpers into each test, because they would then drift apart.

`Browse.findText` stays where it is, and callers keep using it, including inside `waitFor` lambdas. `TestSupport` probably has to keep the same timeout and polling behaviour as `Browse`, so existing waits don't become flaky. I still need to check whether anything else calls `Browse.startServer` or `Browse.waitFor` before I remove them. Nothing in the assertions changes, only which class the helper calls go through, so the suites passing unchanged is the check.